When a scaled drawable is fitted and centred inside bounds of a different aspect ratio, it draws off-centre whenever the scale is not 1. The image should sit exactly centred in the target bounds, with equal margins on both sides, at any scale.

In the scaled branch I compute a scale plus the centring margins dx and dy. The margins are in the outer bounds' pixel space, since they come from boundsWidth minus intrinsicWidth times scale, halved. But I put them into the inner drawable's bounds, and only the outer bounds origin goes into offsetX and offsetY. draw() probably translates by the offset and then scales by scaleFactor. If so, the margins end up multiplied by the scale. The result is off-centre when scaling up or down and correct only when the scale is 1.

The fix is to place the inner drawable at the origin, from 0,0 to its intrinsic size. The centring margins then go into the translation, together with bounds.left and bounds.top. This way they are applied before scaling, in the right units. I could divide dx and dy by the scale instead, but that would leave fractional, rounded offsets inside the drawable. Keeping the drawable at the origin is simpler and keeps the drawable's own coordinates clean. The unscaled else branch stays as it is. I still need to check that draw() applies translate before scale. A test should draw at non-unit scales, both up and down, into bounds with a different aspect ratio, and assert equal margins on both sides. It should also cover a non-zero bounds origin.